The score-posting request in CLogoManager reads saved stats into variables whose names do not say what those slots hold; slot 3, for example, is called maxCoins. Now that coins and distance are stored the right way round, the names should match the stored data.

Today this block reads slots 18, 19, 2, 13 and 3 into saveId, timingEventFlag, leaderboardID, flagForTrial and maxCoins, and passes them to CUtility.getURL with userID, the platform and a fixed tag. CIngameManager now documents and saves slot 2 as the ride count, slot 3 as total distance and slot 13 as coins collected. So "maxCoins" for slot 3 is simply wrong, and the other names give no hint of what is sent. I am renaming them to rides, totalDistance and totalCoins. As I understand the other two slots, 18 counts launches and 19 counts purchases, so they become launches and purchases.

I only rename. Each value stays in the same getURL argument position, so the request keeps sending exactly the same numbers. Reordering arguments to "fix" the meaning would change what the server receives. I still need to check that getURL's own parameter names and the server's field mapping match slot 3 as distance and slot 13 as coins. A test should build the URL from known slot values and confirm it is identical to before, with the slot 3 value still in the fourth position.